The person-detail statistics screen learns about loaded order details through a broadcast that reuses the system connectivity-change action. That tangles it up with real network events. Order-detail updates should use their own app-specific action, delivered only within the app.

Right now OrderDetailService sends its result broadcast with ConnectivityManager.CONNECTIVITY_ACTION. It carries the pass number as "position" and the realname as "creator". In onCreate, PersonDetailStatisticsActivity registers MyBroadcastReceiver for "android.net.conn.CONNECTIVITY_CHANGE", and onReceive checks that same string. The two sides only match because both borrow a system action. That means a genuine connectivity broadcast can reach the receiver with no extras, and the code then reads position 0 and a null creator. An app is also not meant to send that system action itself.

My fix is to define one custom action, "cn.velravo.webexpo.ORDERDETAIL". The service sends it, the filter registers for it, and onReceive checks it. The service can then drop its ConnectivityManager import. Because only this app sends it, I register with Context.RECEIVER_NOT_EXPORTED. The action string must match exactly in all three places. Any other receivers that still listen for the connectivity action to get order details probably need the same update. A test should confirm that the service's broadcast reaches onReceive with position and creator intact, and that a connectivity broadcast no longer triggers it.